Opening a picture that has vanished from disk between being listed and being tapped does not behave sensibly in the image viewer. The viewer should notice that neither the picture nor its parent folder can be resolved. It should then show the usual error message, which is the picture's URI followed by the "error or incompatible file type" text. Confirming that message should close the viewer. Without this, a stale listing can leave the user in a viewer with nothing to show and no explanation. There should also be a test that reproduces the situation through the real tap path.

In `ImageViewerActivity`, the branch that handles the lookup result assigns `imageUri` and `parentUri` from `result` when those optionals are present. It then decides whether to warn and build the error message by testing `imageUri == null && parentUri == null`. That test reads the activity's fields, not the lookup's answer. If either field already holds a value from earlier setup, which seems likely for `imageUri` given the intent carries a URI, the check never fires. A missing file then slips past the error path. I'll base the condition on `result.image.isPresent()` and `result.parent.isPresent()` so it reflects what this lookup actually found. Clearing the fields first would be a more fragile alternative.

Reproducing this needs care. The file has to exist when the panel lists the folder, or there is nothing to tap. It must be gone by the time the viewer resolves it. The existing `open(dir, name)` helper goes Home, into internal storage and the folder, then clicks the item. I'll give it an overload taking a `Runnable` that runs just before `performClick`, once the view holder is bound. The old signature delegates with a no-op, so existing tests are unchanged. Deleting inside that hook keeps the real intent that the panel's tap produces, rather than a hand-built one.

For the test, I put two pictures in a fresh storage folder and delete `d.png` in the hook. The folder still holds `c.png`, so it is not empty. The error should still appear when the tapped picture is missing, and the test will show whether the parent lookup behaves as I expect here. I wait for the fragment tagged "Message" to appear as a `MessageDialogs`, and for its view to exist. Then I read `R.id.tv_message`. The test needs the `TextView` and `MessageDialogs` imports.

The assertions should pin the exact text: the intent's data URI, a space, then `R.string.error_or_incompatible_file_type`, matching how the activity builds the message. Then `onButtonClicked(DialogCallback.ButtonType.Positive)` must leave the activity finishing. This proves the error is not just displayed but actually dismisses the viewer.